The view-holder constructors that fill in default arguments take their marker parameter as an unclear type, `e.a0.d.g_2`, imported from an opaque package. These holders should take Kotlin's standard default-constructor marker type instead, so the signatures are readable and match what callers expect.

Right now CityViewHolder has a secondary constructor that takes a listener, a BaseCityCell, a City, an int defaultsMask and a marker of type g_2. It delegates to the three-argument constructor and passes null for the city when bit 4 of the mask is set. The marker is never read; it only gives this constructor a distinct signature. The trouble is that g_2 is an unclear name from an odd package, so nobody can tell what the parameter means. The fix is to swap the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker. The delegation logic and the mask check stay as they are.

CountryViewHolder has the same pattern, so it needs the same change. Other files probably still import g_2 and need a look too. Any call site that passes null has to keep compiling. A null argument stays fine. A caller that passes a real g_2 would not. A test should check that a mask with bit 4 set leaves the city null and that other masks keep the city that was passed in.